The type returned by the composer's `m()` call is named `s0.f0_2`. That name tells a reader nothing about what the value is, and it appears in many composable content classes. The type should have a descriptive name everywhere it is used, so that the layout-emitting code is easier to read and maintain.

In this content class, and in the settings, fingerprint, pairing, profile setup, security, chat options, install progress and burn animation code, each layout block follows the same sequence. It reads `composer.P` as a key hash, stores `composer.m()` into a local typed `s0.f0_2`, then materializes the modifier. The local is already named `localMap`, `currentCompositionLocalMap` and similar, so the value is the composition-local map. Only the type name hides this.

I'm renaming the type itself to `CompositionLocalMap` in package `s0`. I'm not adding a wrapper or alias, so behavior and the call shape stay exactly the same. Every import of `s0.f0_2` and every fully qualified `s0.f0_2` declaration must switch over, including other files I haven't opened yet. I still need to search for remaining references so nothing breaks at compile time. No runtime behavior changes, so a successful build is the real check.